The jacket settings tests check the settings model and the commands sent to the jacket, but nothing checks the settings page itself the way a rider reaches it. That path is More, then ConHub, then the settings button of a connected jacket. The page should show all eight colour presets with a real size. Tapping a preset that isn't framed should make it the only framed one. Without this coverage, a layout or navigation regression could leave the presets missing, collapsed, or unselectable, and the existing tests would still pass. Closing the page afterwards should also leave no live model behind.

The existing tests in JacketSettingsFromStartTest drive the settings model directly. They call things like settings.setLightsOn and wait for the bytes sent to the jacket with waitForCommand. That covers the protocol but not the screen. I want one test that goes through the real UI. It opens MoreFragment through TabScreens.open, takes its parent TabContainerFragment, and marks it user-visible. Then it clicks the ConHub entry, using the main_layout inside more_item_conhub, and idles the main looper so the child fragment swaps in.

On ConHubMainFragment, the jacket has to appear as connected. I register it through BleConnectionController.connectDevice with a ConHubDeviceEntity of type JACKET. I wait until allDevices contains the MAC, then push CONNECTED through ConHubService.updateDeviceStatus. Under Robolectric the primaryList RecyclerView won't lay out children unless I measure and lay it out myself. So the wait condition does that on every poll and checks that childCount reaches one. Clicking that row's deviceImage should land on ConHubJacketSettingsFragment. I cast currentChild to that class so a wrong destination fails loudly.

For the presets, I don't want to rely on specific view IDs in the page. Instead I measure the page at 1080 by 1920 exactly, collect every RecyclerView through TabScreens.views, and flatten their children. That assumes each preset item is a ViewGroup whose first child is the selection frame and whose second is the colour swatch. I should check the item layout to confirm this. It also assumes the page has no other RecyclerView with children, or the count of eight would be wrong. This works best if no other list on the page has items.

The assertions cover four things. There are eight items. Each is shown, has a width between 1 and less than 1080 and a height above zero, and has a swatch with a real width. The test then picks the first item that isn't framed, clicks it, and waits until the framed list is exactly that one item. A partial refresh that leaves the old frame visible, or frames more than one preset, would fail.

One edge case is teardown. The settings model sends the jacket's settings whenever ConHub's device list changes. If the fragment outlives the test, later device changes in other tests could trigger stray sends and confuse their waitForCommand checks. So the test pops back with tryPopBack, asserts that it returned true, and idles the looper so the model is cleared. This needs imports for Looper, ViewGroup, RecyclerView and the ConHub and tab classes. No production code should need to change. If the test fails, it means the page or one of these assumptions really has a problem.